The decoding error helper that reports an element index a serializer does not recognise is being renamed to unknownIndex. SelvoTroConfirmationDbSerializer and the other generated serializers still call it by its old name, unknownElement. They must use the new name so the project builds and unexpected indexes keep being rejected.

In deserialize, SelvoTroConfirmationDbSerializer loops over element indexes. It treats -1 as the end, reads 0 and 1 as known fields, and sends any other index to decoding.DecodingErrors.unknownElement, then returns null. That call is fully qualified inline, unlike the kotlinx imports at the top. Since the helper is now called unknownIndex, I'm moving this call over to it. I'm also importing decoding.DecodingErrors so the call is written the same way as in the other serializers.

The branching for 0, 1 and -1 stays as it is. So does the null that follows the call, which only runs if the helper returns rather than throws.

Many sibling serializers have the same call and need the same rename. Some comments also still mention unknownElement, and I should update those too.

A test should feed in an index other than -1, 0 or 1 and check that it still fails through the renamed helper. A second test should decode a valid input and check it still works.